The view binder for ChengJinFragment is cluttered with redundant casts. It casts the result of findRequiredView to View, which it already is. It also casts each castView result to a concrete widget type such as TextView, Button or LinearLayout, which castView already gives back as the field's type. The only reason the android.widget imports are there is to support those casts. The local variable also has the clumsy name view1. The binder should read cleanly and the same way as the other binders in the project, which are being tidied alike. Its behaviour must stay exactly as it is now.

Right now, bind() looks up four views by id with findRequiredView: title, btn_finance, title_chengjin and btn_surance. Each call passes a message that names the field. It then assigns each view to its target field through castView, wrapping both calls in explicit casts. On btn_finance and btn_surance it also installs a DebouncingOnClickListener that forwards taps to financeBtnClicked and suranceBtnClicked. The casts are noise. castView is evidently generic over its return type, since other binders already assign its result straight to typed fields with no cast. The (View) on findRequiredView restates the declared type.

My plan is to drop every cast and the three widget imports that only the casts used: Button, LinearLayout and TextView. I'll also rename view1 to view to match the other binders. I'm not changing which ids are looked up, the error-message strings, the order of the lookups, or the listener wiring. The failure mode also stays put: findRequiredView still throws when an id is missing from the layout, and castView still gets the id and field name for its own diagnostics. I'm keeping one reused local rather than a separate variable per view. That's how the sibling binders do it, and a fresh variable per lookup would add nothing.

One edge case: if a field's declared type in ChengJinFragment ever differs from the widget in the layout, the mismatch now shows up at castView's runtime check, not at an explicit cast in this file. The field types decide the inferred type, so I should check that titleView, btn_finance, title_chengjin and btn_surance are declared with the widget types the old casts used. The anonymous listener classes capture target, not the local, so the rename can't affect them. The DianCheFragment and OrderDetaiActivity binders are getting the same cleanup, so the style stays consistent.

A test should inflate the fragment's layout and bind it. It should check that each of the four fields is non-null and of the expected widget type. It should check that a click on each button calls the matching handler once. It should also check that binding against a layout missing one of these ids still throws with a message that names the field.